The sound-expansion screen only works with receivers driven by AvrController2. Receivers that speak the line dialect are also meant to use this screen, but today its status updates, availability check and start-up locking cannot serve them. The screen should work with whichever controller family the connected receiver uses.

At present SoundExpActivity hands out its controller only through getAvrController2(), which asks CommandManager for the AvrController2 command and casts the result. PlaybackAvailabilityCheck, UpdateStatusRunnable and SoundExpStartCallbacks all go through that accessor. That ties the whole screen to one controller family, even though the calls they make (isSoundControlAvailable, isModel, isOperationLocked) do not look specific to AvrController2. I'll add a static getController() next to the existing accessor. It looks up AvrController.class and returns the general type, and I'll point those three callers at it. I'm leaving getAvrController2() in place, since other code may still need the concrete type.

Whether this works depends on CommandManager.getCommand(AvrController.class) resolving to the registered controller for either family. That needs a check, and so does whether AvrController actually declares those three methods. UpdateStatusRunnable and SoundExpStartCallbacks also move from status.speakerLayout to status.changeTracker. A test should connect a line-dialect device and confirm that the availability check and the slot updates run without a cast failure.